The lock-screen selection dialog can't be created in a working state. Its only constructor is protected, takes no arguments and passes a null context to its popup base. The confirm callback also has to be set later or tapping confirm crashes. Callers should supply a context and confirm callback when constructing it.

Today SelectLockScreenDialog has a protected no-argument constructor that hands null to CenterPopupView. It keeps its confirm action in a lateinit onConfirm, which nothing guarantees is assigned. A popup view built without a context is probably unusable. If the confirm button is tapped before onConfirm is set, it throws UninitializedPropertyAccessException. Sibling dialogs such as SelectLightDialog, SettingPermissionDialog and RequestWriteSettingsDialog share the same shape, and I am giving them all the same fix.

I take a Context and an ActionCallback<Unit> in a public primary constructor, pass the context to CenterPopupView, and make onConfirm a val. A setter or builder would keep the half-initialized window open, and constructor injection removes it. selectedIndex still starts at 0. Every call site that builds this dialog needs a look so that it passes the context and the callback. A test should construct the dialog, trigger confirm, and check that the callback runs without throwing.